Every place that asks the host activity for a Font Awesome glyph passes a bare 2000 to getIcon to pick the icon set. This fragment and a number of adapters and other fragments do it. The number says nothing to a reader about which icon set it means. It is easy to mistype, and it scatters one magic value across many files that all have to agree. The wanted outcome is that these icon lookups name the Font Awesome icon set through a single shared, readable definition, with no change to the icons that show.

Right now this fragment sets the fontawesome typeface on the create-profile icon and on the three disclosure views: adult dosage, child dosage and pharmacy. It then fills each one with it.getIcon(2000, …) for "fa-user-plus" or "fa-angle-right". The same literal 2000 turns up in the tutorial fragment, the contact, location, keyword, symptom, dosage and profile-button adapters, and the list-menu and symptoms-instructions screens. Nothing ties these call sites together except that they all happen to use the same number.

I'll give the value a name, ICONSET_FONTAWESOME, in ACHostActivity's companion object, and import it into every caller. I could define a local constant in each file or in CCBaseFragment, but that would only move the duplication around. Adapters such as CCProfileBtnAdapter don't go through the fragment base class at all. The host activity owns getIcon, so the constant belongs next to it. The constant has to keep the value 2000, or the lookups would resolve against a different set. That should be checked where it is declared.

The behaviour must not change. The typeface assignments stay as they are, the null-safe calls on the views stay as they are, and so do the glyph names. Every remaining use of the literal 2000 with getIcon across the project needs a search, including files I haven't touched yet, so none keep the bare number. It's also worth checking whether other icon-set numbers exist that deserve the same treatment later. A test only needs to pin down that ICONSET_FONTAWESOME equals the value getIcon expects for Font Awesome. It should also confirm that getIcon(ICONSET_FONTAWESOME, "fa-angle-right") returns the same string the old literal call did.